Code that converts dp to pixels calls several different helpers: DisplayUtils.dpToPx, DisplayUtils.dip2px, DisplayUtils.dp2px and DensityUtils.dip2px. The app should use one consistent conversion helper everywhere, so rounded-corner radii and margins are computed the same way and the duplicate utilities can be retired.

In GroupJoinConfirmActivity, the avatar's DisplayImageOptions builds a RoundedBitmapDisplayer. Its corner radius comes from DensityUtils.dip2px(this, 10.0F), with a 1-pixel border in Color.rgb(204, 204, 204). The class already uses DensityUtils, so no new import is needed here. The only change is the method name, which becomes dipToPx with the same arguments. The 10dp radius, the border and the RGB_565 config stay as they are.

The same rename is happening across other screens and adapters. In GroupChatInfoActivity, SingleChatInfoActivity, InnerShareActivity and GroupQRCodeActivity, callers of DisplayUtils move to DensityUtils.dipToPx. ChatSearchAdapter and the group adapters do the same. Callers of DensityUtils.dip2px, like the divider margins in GroupMemberListAdapter, move as well. Some files need the DensityUtils import added. I probably need to check that dipToPx accepts both int and float dp arguments and rounds the same way the old helpers did, so the radii don't shift by a pixel. I also need to search for any remaining dip2px, dpToPx or dp2px calls before removing the old methods. A small test should confirm that dipToPx gives the expected pixel values at a few densities.